Every screen that shows the shared name-entry screen calls it with its own parameter names for the same concepts (prefilled text, subtitle, primary button, back, action icon). The screen is moving to one consistent parameter set. The Wi-Fi SSID entry screen must keep compiling and behave exactly as it does today.

Today the Wi-Fi name step calls NameInputScreen with defaultText, onActionBarMenuClick, hint, onNext, nextButtonText, onBack and isLoading = false. Other callers of the same composable use different names again, such as initialName, prefilledText, inputHeader, header, onContinue and navigateBack. The shared screen is being settled on one set: defaultName, subTitle, onPrimaryButtonClicked, primaryButtonText, onBackPressed, onActionClick, actionIconRes, showNavIcon and requestFocusOnStart. So this call site has to move to those names. Behaviour stays the same. The field still starts empty. The action still sets wifiQuitDialogVisible. The primary button still copies the text into wifiConfig as the ssid and navigates to "wifi_setup_enter_password". Back still pops the stack.

The new set has no loading parameter, so I drop isLoading. It was always false here, so nothing a user sees changes, and I also remove "never shows loading" from the comment. I could add adapter overloads that keep the old names instead, but that would keep the inconsistency alive, so I rename each caller directly. Every other call site, in the camera, schedule and alarm flows, needs the same rename. A test should check that pressing continue stores the typed ssid and navigates, and that the menu shows the quit dialog.